The audio profiles presenter no longer builds against the current shapes of the shared device APIs it depends on. Several members it uses have changed from properties to functions or from functions to properties: the view-attached check, the Packtalk Custom and Spirit-profile support checks, the OFF-profile check on an equalizer profile, and the paid-features config service accessor on Device. The presenter's call sites need to match those shapes so the module compiles again. The JBL, paid-feature and Packtalk Custom locking behaviour, the profile choice and the subscriptions must stay exactly as they are today.

Today AudioProfilesPresenter reads several shared APIs in an older form. It reads isViewAttached as a property in the equalizer observer, and DeviceSupportUtils.isPacktalkCustom and isSupportSpiritProfiles as properties. It reads isOFFProfile on the equalizer profile as a property. It also reaches the paid features service through Device.getPaidFeaturesConfigService(). Those declarations have changed shape elsewhere in the project, probably as part of a broader cleanup. The checks are now functions, and the paid features service is now a property on Device. So this file fails to compile, and my job is to bring each call site in line.

The same cleanup runs in both directions across the codebase. In SettingsDeviceInfoPresenter, isOTASupport and the Device service accessors become properties. In SettingsVolumeLevelsPresenter, isAudioAnnouncementsConfigEnabled becomes a property. Meanwhile DeviceSupportUtils checks such as isRuroc and isPacktalkPro become calls in SettingsMainPresenter. So I can't apply one mechanical rule like "everything becomes a call". I match each use to its actual declaration. In this file, isViewAttached, isPacktalkCustom, isSupportSpiritProfiles and isOFFProfile become calls. paidFeaturesConfigService becomes a plain property read, in hasAudioProfileFeature and in both subscribeToUpdates and unsubscribeFromUpdates. Device.equalizerProfilesService is already read as a property here and stays that way.

I could instead keep compatibility accessors in the old shapes next to the new declarations, so callers like this one keep compiling untouched. I'd rather not. It leaves two spellings of the same check to drift apart, and the other presenters are being updated to the new shapes in the same pass anyway. Updating the call sites keeps one way to ask each question.

Behaviour has to stay identical, so I keep every condition's logic exactly as it is. isAudioProfileLocked still requires a Packtalk Custom without the AUDIO_PROFILES paid feature, and JBL not activated. audioProfilesClicked still compares against isDeviceCustomCanManageAudioProfile, captured when the presenter was built, rather than the live lock state. In isAudioProfilesEnable, the null check on equalizerProfile has to stay in front of the isOFFProfile() call so the smart cast still holds. A null or OFF profile keeps counting as disabled. In onProfile and offProfile, the when order matters: JBL activation wins over Spirit support, and Spirit wins over the default. I leave that order alone.

This cleanup also touches other presenters: SettingsMainPresenter, VoiceControlSwitcherPresenter, SettingsDeviceInfoPresenter, SettingsVolumeLevelsPresenter and probably more. Each needs the same treatment against its own declarations. Any remaining old-style use of these members will still need a look after this file is fixed, and the build will point to them.

Tests should pin down the behaviour that could quietly shift during this rewrite. For isAudioProfileLocked, I want the full truth table over Packtalk Custom, the paid feature and JBL activation. audioProfilesClicked should show the unlock dialog on a Custom device that cannot manage profiles. isAudioProfilesEnable should return false for a null profile, for an OFF profile, and for a Custom device without permission. onProfile and offProfile should pick the JBL, Spirit and standard variants in the right priority. Finally, subscribe and unsubscribe should register and remove the same observers on the equalizer and paid features data holders.